The XML table output builds its header row from the header's own field list instead of the fields actually shown. Header cells therefore don't line up with the data columns. The header should have one cell per shown field, in shown order, with blanks where the header has no value.

Today the header row is built by calling getFieldPositions with headerRow.fieldnames first and tmpFieldnames second, then fillListRow over headerRow.fieldnames. The header row ends up sized and ordered by the header's own fields. Header fields missing from the shown set get blanks, and shown fields the header lacks get no cell at all. The CELL loop runs over row.fieldnames.length, so the emitted header can differ in count and order from the data cells, which follow the shown fields.

I swap the arguments so positions are computed for tmpFieldnames against the header, and fill the row by tmpFieldnames. The header then matches the shown columns exactly, and missing header values become blanks. The comment needs rewording to match. I should check that getFieldPositions and fillListRow handle a field with no match as I expect, for example with a sentinel position. A test should use a header with extra, missing and reordered fields and check that the header CELL indices match the data columns.